Custom views and spans load fonts, colors and dimensions through scattered in-house helper classes. These sometimes share a name, such as FontResourceLoader under different packages. This view should use the standard AndroidX resource APIs and the shared dp helper, so that resource access works the same way across the UI code.

XXXLTextView currently sets its typeface through FontResourceLoader.load for R.font.mark_ot_medium. It pulls dpToPx from a bare dimensions package. The same font and color work is being moved to ResourcesCompat and ContextCompat in LinkStyleSpan, LinkableTextView, MellaFenEditText and CircularBarChart. This view should follow, so the in-house loaders can be retired instead of keeping one more caller alive. ResourcesCompat.getFont returns a nullable Typeface. Assigning null to typeface falls back to the default, so no extra handling is needed. The isInEditMode guard stays, so the layout preview still skips font loading.

The dpToPx import switches to de.zalnolor.incontrol.helpers.dpToPx. I need to check that its signature matches how this file calls it, probably as an extension on Context like in MellaFenEditText. Worth a test: the view inflates and gets a non-null typeface at run time, and its measured height still matches the 90 dp size.